The action runnable no longer lines up with what it calls. Forwarding a surface request to the listener, and the two actions that observe or read the camera state held by a holder, use names that do not match the listener or the holder. These actions need to reach the right callback and the right live data again.

In the surface request branch, the runnable casts `second` to `SurfaceRequestInfo?` and calls `listener.onSurfaceRequested`. The listener's interface probably names this method `onSurfaceRequest`, so I need to confirm that. The `onSurfaceRequested` on `ViewfinderView.SurfaceProvider` takes a different type, `SurfaceRequest?`, so the similar name is misleading and should not be reused. The two state branches read `holder.data` and cast it to `F_2`. `MultiRoleHolder`, for kind 8, builds its `F_2` into `primary` and its `HashMap` into `secondary`. So the live data sits in `primary`. I could add a `data` alias on the holder, but that only gives the same field a second name, so I will read `primary` directly.

The casts stay unchecked. If a holder of some other kind reaches these branches, `primary` is not an `F_2` and the cast fails. `liveData.d()` can still return null, and the `StateValue?` cast keeps that case. Tests should check three things. The observe action attaches the observer to the holder's `F_2` through `i`. The completer action reads the current value, including a null value. A surface request, including a null one, reaches the listener.